The feedback bottom sheet, a Dialog subclass in the feedback package, is named AdSlotConfig. That name has nothing to do with ads or configuration. It misleads anyone reading the result screen or the click listeners that hold it. The class should carry a name that says it is the feedback dialog, and every reference should follow.

In the change-face result screen, the feedback menu action calls AdSlotConfig.Companion.show$default. It passes FeedbackType.RESULT, the page id, the activity, false, and a callback. The class itself extends Dialog, uses the FeedbackDialog style, and calls setCurrentDialog, which is a no-op. So its behaviour is the feedback bottom dialog, and only the name is wrong. The fix is a pure rename to FeedbackBottomDialog. I am not adding a wrapper or an alias, because keeping the old name around would prolong the confusion. The package and the Companion API stay exactly as they are.

Beyond the dialog file, the rename touches the import and call site here. It also touches the field and constructor types in ResultHandlerFactory and CloseClickListener. Other references probably exist too, so I'll search the project for AdSlotConfig to catch them all. Behaviour must not change. A check should confirm the project compiles and that tapping feedback on the result screen still shows the dialog and fires the callback.